On an ordinary phone of about 360 × 640 dp, parts of the game panel and the start screen can end up squeezed to no height below the action bar, so players cannot see or tap buttons like Send or Start. The whole panel should fit and stay usable on such a screen.

The tests in GameTest and StartTest do not catch this today. They run at Robolectric's default screen size and press buttons with performClick, which fires even on a view with zero height. A layout that squeezes Send or the start button away still passes. The real fix is in the layouts, which still need a look to see where the height goes. The tests then have to pin the behaviour on a screen of realistic size.

I am pinning GameTest to w360dp-h640dp with a class-level @Config, so every test in it runs on that phone size, and I add a comment saying why. After the first question shows, I call idleFor(16), which probably lets a frame pass so layout runs, and then assert that R.id.send has a height above zero. In StartTest I assert that the start button has a height above zero before clicking it, which needs the assertTrue import. A check on height, not visibility, is what catches a view that is laid out but squeezed to nothing.